The mail screens and the new controller tests cannot build against the mailing controller. There is no way to wake push sync for every account that syncs by push, restarting any pusher already running. There is no way to look up which mailbox holds a given message. Message copies also set their load state through a field the message record no longer uses. Sync wake-up and message lookup from the UI both need to work.

Callers elsewhere, probably the list and view screens, now call the controller to wake the mail service with -1 and to find a message's mailbox. The controller has neither method. The new wake-up takes an int only to match that call, and the int is unused. It asks mailStore.getSyncAccountIds for the push accounts and runs the per-account routine, isMailboxBusy, on each. The intent is the same as MailServicePush.enableAccounts: start push, and restart any pusher already running. I still need to check that isMailboxBusy really restarts a running pusher rather than only reporting status. If it only reports, this wake-up does nothing useful. An empty id array simply does nothing. The mailbox lookup is a thin wrapper over mailStore.getMailboxIdForMessage. Routing both through the store keeps the screens from touching the provider directly.

Separately, the message record field is now flagLoaded, matching the renames to accountKey, mailboxKey and id in the view fragment and LoadBodyTask. So the two places that build a MessageRecord copy must assign 3 to flagLoaded instead of loadStatus. The other fields on those copies stay as they are. The tests against GreenMail should pin down that a controller-made copy carries flagLoaded 3 and the original's account, mailbox, timestamp and server id. They should also check that the mailbox lookup returns the mailbox a stored message sits in.